The loader for the wallet's "other" page (staking, latest transactions, news) no longer builds against the current wallet view model and its repositories. It refers to members, a mode check and a model package that do not exist under those names. It should compile again and keep the same page content and order.

Today loadWalletOther, an extension on WalletOtherViewModel, reads featureFlags.isLimitedMode(), calls newsRepository.fetchNews(currency), maps transactions with transactionMapper.mapItem and imports WalletItem from app.walletitems. None of these line up with what the project now offers. The view model held its collaborators as private fields under other names (walletDataRepository, walletInfoRepository, transactionDisplayMapper), so the extension could not reach them at all. I am exposing them as public properties named newsRepository, transactionRepository and transactionMapper, along with the staking use case and section mapper that loadStakingSection probably needs. That is simpler than adding wrapper methods. In this file I switch to the isMonowalletMode property, the fetchNewsItems extension imported from wallet.news, the mapper's transform method and the app.wallet package for WalletItem.

The behaviour must not drift. The staking section is added when present. When the single-wallet mode is on, nothing else appears. Otherwise the latest three transactions of the coin and the news follow, each with a header only if its section has items. I still need to check that isMonowalletMode means the same as the old limited-mode check. I also need to confirm that fetchNewsItems returns the same DTOs that NewsItemModel.fromDto expects. The view model's dispatcher is losing Dispatchers.IO, so I should check that the withContext use here still keeps the fetches off the main thread. A test should pin down both modes: staking only, and the full order with headers left out for empty sections.